When the home wall's only page of restaurants loads before the recommendation block, the block arrives late and the wall ends up out of step with what the adapter reports. A later, longer list on that last page can also repeat a row. Each row should appear on the wall exactly once, and change notifications should match the real list.

In `loadHomeWall`, when the old list has no recommendation block and the new one does, the adapter resets `this.list` to a fresh list that holds only `newList.first()`. It then calls `notifyItemInserted(0)`. The old rows are gone from the backing list, but RecyclerView is never told of their removal, so its count drifts from the data. I'll call `notifyItemRangeRemoved(0, oldListSize)` before the insert. The rows are then appended again from index 1 by the subList step. This keeps the notifications consistent without reworking the branch.

Unless the new list is the first to bring a block, the append step starts at `oldListSize - 1` whenever the old list has a block or is non-empty. That assumes a trailing `LoadingItem` gets dropped. On the last page there is no loader, so that start index re-adds the old final row. I'll start at `oldListSize - 1` only when `this.list.lastOrNull() is LoadingItem`, and at `oldListSize` otherwise. The code further down that removes the loader probably needs a check that it only acts when a loader is there. A test should load the rows without a loader, then the block plus the rows, and check that the net inserted-minus-removed count is 1. It should then add one new row and check the ids match with a net count of 2.